In the list of other expenses shown to the branch manager for an RM, editing the approved amount on one row can change the approved amount stored for other rows. It gets worse as the user scrolls: once row views are reused, typing into one field updates every expense that view has displayed before. Rebinding a row can also overwrite earlier rows' values with the new row's prefilled amount. Each approved-amount field should update only its own expense, so the submitted approvals match what the manager entered.

Right now onBindViewHolder prefills etApprovedAmount with ExpenseAmount, or "0" when that is empty, copies it into the item through setEditTextValue, and then attaches a brand-new TextWatcher. Nothing ever removes a watcher. A recycled MyViewHolder therefore builds up one watcher per earlier bind, and each one captures an earlier position. Typing updates all of those positions. There is a second symptom too: the prefill setText on a rebind fires the watchers left from earlier binds, so expenses that row used to show get the new row's claimed amount.

My fix is to keep the current watcher on the holder in a TextWatcher field, approvedWatcher. On each bind I detach it before calling setText, then create the new watcher for this position and attach it. Removing the old watcher before setText matters, because the prefill then fires nothing, and setEditTextValue is still applied explicitly just as it is now. On the first bind the field is null, so I need the null check. Another option is to track the bound position and read getAdapterPosition inside a single watcher created in the ViewHolder constructor. That is cleaner, but it changes the constructor and how the watcher body finds its item, so for now I'm keeping the smaller change inside onBindViewHolder. The watcher's callback bodies stay as they are.

A test should bind one holder to position 0, rebind it to position 1, type a value, and check that only item 1's edit value changes. It should also check that item 0 keeps its own amount after the rebind's setText.